After the app's process is killed and the follow screen is restored, the followers tab does not come back with its list. Android recreates the follow-list fragment with no constructor arguments, so which list it shows is lost. The fragment should survive recreation and reload the right list.

FollowFragment takes its list type only as a constructor parameter with no default. A type of 0 loads through onPostMineFollow and reads results from mineFollow. Any other value uses onPostFollowMine and followMine. When the system restores a fragment after process death, it builds it through a no-argument constructor. This class has none, so restoration likely fails outright, or the followers tab does not come back showing its followers. I'm giving type a default of 0 so a no-arg constructor exists. I also write type into the saved-state bundle in onSaveInstanceState and read it back in the base class's initArgs hook, keeping the current value when no key is present.

I'm keeping the existing constructor rather than moving the whole thing to an arguments-bundle factory. That way the callers that pass type directly keep working and nothing else has to change. I still need to confirm that BaseFragment actually passes the saved-instance bundle to initArgs before the list loads. If it passes the arguments bundle instead, the restored value would never arrive.

The test should save FollowActivity's state with FOLLOW_TYPE 1, destroy it, and rebuild it from that saved bundle. It should then check that the followers list shows the fan's nickname.

Separately, FollowAdapter currently leaves recycled rows showing the previous user's avatar or gender icon. That needs fixing alongside this, with a test that a refreshed row for a user whose gender is unset has no icon.